The popup callbacks in the teacher activities extend a short-named XPopup class and override an unclear `a()` method, so no one can tell when the file id gets set. They should use XPopup's public callback API, so the before-show timing is plain and survives library updates.

Right now this updater extends h_2 from com.lxj.xpopup.d and overrides a(). The class doc says each a() call writes the activity's courseScheduleId into voicePopup as a string, for example 42 becoming "42". Nothing in the code explains what h_2 or a() are. The activity builds the popup with equally terse builder calls (U, G, D, o, E), so the whole chain is hard to read or maintain. Switching to SimpleCallback and overriding beforeShow() gives the same behaviour under a readable name. It also means the popup's file id is set just before it appears.

The same move applies to CommentEditFileIdUpdater and CommentEditAltFileIdUpdater. The activity's builder calls become setPopupCallback, enableDrag(false), customAnimator, asCustom and show. A test should check that after the popup is shown, voicePopup's file id equals String.valueOf(courseScheduleId).